In the downloading page's edit mode, a user who taps "全选" (select all) and then unticks one download expects the delete button to count only the remaining selections and to delete only those. The unticked download must stay in the downloading list. Today this path has no test coverage.

The existing tests in DownloadsJobTest cover queuing videos and refusing trial videos, but not the select-all-then-untick case in edit mode. The risk is that unticking a row after "全选" updates the row's display while the selection set still contains every item, or that the label stays "删除(2)". Either way, deleting would wipe out the item the user kept. I'm not changing production code here, only pinning the behaviour down. If the test fails, the selection handling in the downloading fragment probably needs a look.

The test queues v2 and v3, opens the downloading page and switches to edit mode through toolbarRightTest. It taps "全选", then taps lin_all on the second list row. It checks that a "删除(1)" button exists, printing the page texts on failure, then clicks it and idles briefly. Finally it asserts that the first entry left in DownloadController.downloadingList is titled "第v3讲". That relies on the row at list position 1 mapping to v3, so that tapping it unticks v3.